When the cached related POI or POI category has no oid yet, reading it through the association object in BasePOIPOICategory throws a NullPointerException. For example, the related object may be newly created and not yet saved. A null oid should be treated as a normal state: when the stored id is also null, the cached object should come back instead of crashing.

In the getters for the poi and poiCategory relationships, a cached object is returned only if obj.getOid().equals(aux), where aux is the current PoiId or PoiCategoryId. Otherwise the relationship value is cleared and the object is reloaded. If the cached object's oid is null, which is probably the case for an object that has not been persisted, calling equals on it throws. That breaks any caller that attaches an unsaved POI or category and then reads it back.

I will replace the bare equals with a null-tolerant comparison. Two nulls count as a match, so the cached object is returned. A null on only one side counts as a mismatch and still leads to the clear-and-reload branch. Both getters follow the same rule, so both need the fix. A test should cover all four null combinations for each relationship, checking that none of them throws and that the clear-and-reload branch runs only on a mismatch.